In the banner positioning helper of the Banner activity, the layout parameters object that gets built and returned is held in a local variable named `ad`. That name reads as if it were the banner view itself. Anyone maintaining the positioning logic has to stop and work out that it is really a `FrameLayout.LayoutParams`. The variable should carry a name that says what it holds. Behavior must stay exactly the same: the gravity and the margins computed from the display size and the x/y fractions must not change for any of the six positions or the default case.

The method builds a `FrameLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions. It then switches on `_gravity` across six cases. Cases 0 to 2 cover top left, top and top right, and cases 3 to 5 cover bottom right, bottom and bottom left. Each case sets a gravity combination and converts `_y`, and in the four corner cases also `_x`, into pixel margins by multiplying them against `displayWidth` and `displayHeight` from the display metrics. Any other value falls to the default branch, which leaves the gravity and margins untouched. The object is stored in a local called `ad` and returned.

The name `ad` is misleading in a class that handles an ad banner. It suggests the banner view, when it is only the layout parameters applied to that view. Elsewhere the class probably keeps a reference to the actual ad view, which makes the confusion easy to fall into. I want to rename the local to `params`, which matches the type and the usual Android convention. Names like `layoutParams` or `lp` would also work, but `params` is short, clear and won't clash with anything I expect in this method. I'm keeping the rename to this one local instead of touching the method signature or the callers. The variable never leaves the method, so nothing else in the project needs to change, and the return type stays `FrameLayout.LayoutParams`.

The risk in a mechanical rename is missing an occurrence or mixing up a field while editing. I'll replace every use of the local: the declaration, every gravity and margin assignment in all six cases, and the final return. Each case has to keep its exact pairing. For example, top right sets `rightMargin` and `topMargin`, the centered cases set only the vertical margin, and the `(int)` casts stay as they are. The default branch stays empty, so an unknown gravity still returns params with no gravity and zero margins.

No new behavior means nothing new to test. Still, a quick check that each `_gravity` value from 0 to 5 produces the same gravity flags and margin values as before would pin the refactor down. One more check that an out-of-range value returns unmodified `WRAP_CONTENT` params would cover the default branch. If nothing is easy to instrument, a compile plus a look at each of the six placements on a device is enough.